The dashboard, repository and view model use names that do not say what things are. The rating entry point is named as if it reacts to a new download, although it checks the date and may offer a rating. The download-complete ad holder, the generic dialog and document LiveData, the boolean preference reader and the preferences field all have vague names. Two helper classes also exist only to dismiss a dialog. I want these renamed so the names match what they do, with the callers and tests updated to match, and with no change in behaviour.

Today `DashboardFragment.onNewDownloadAdded` hides the bottom layout, finds today's downloads through `downloadDao.getItemsByDate(date)` and checks whether `last_date_of_rating_shown` differs from today and exactly two downloads exist. If so, it may show the rating dialog, records the date and moves the pager to item 2. Otherwise it goes on to the interstitial or custom ad path. The name suggests a download event handler, but what it actually does is a date check followed by a rating offer. I'm renaming it `dateCheckAndRate` and updating the comment that refers to it in the purchase branch, where `interstitialAd` is set to null.

The repository and preferences names have the same problem. `tinyDb.sharedPreferences` becomes `tinyDb.prefs`. `MainRepository.getFlag` becomes `getBoolean`, because it only reads a boolean with a default of false. `downloadCompleteAd` becomes `remoteAdDetails`, which matches the `RemoteAdDetails` type it holds and the `RemoteAdDetailsObserver` alias the fragment already registers on it. `setFlag` keeps its name; I'm not touching the writer side here. The `!!` on `remoteAdDetails.value` inside the polling runnable stays exactly as it is, and I only rename the reference in the comment that warns about it.

In `MainViewModel`, `dialogLiveData` becomes `bottomSheetVisible`. I'm making the field private and exposing it through `getBottomSheetVisible()`, so Kotlin callers still write `viewModel.bottomSheetVisible` as a property. Java callers of the old public field will need to switch to the getter, and I still need to look for any of them. `documentLiveData` becomes `adDocument`, because the only thing the dashboard does with it is fill the custom ad bundle from a store page.

The dismissal on the main looper currently goes through `DismissDialogTask(this)`, a separate class that probably just dismisses `checkingDialog`. A separate Runnable class adds little, so I'm replacing it with a lambda posted to `Handler(Looper.getMainLooper())` that calls `checkingDialog?.dismiss()`. The lambda reads `checkingDialog` when it runs, not when it is posted. If the dialog is null by then, the safe call makes it do nothing. I should check that the old task also read the field late and did not capture the dialog, and that nothing else uses it. If nothing does, the class and its import can go.

Every other call site has to follow the new names. That covers `ConfigFetchListener` (the `cp_ad` write and posting the download-complete settings), `DownloadFragment` (the `cp_native` check and the sheet observer), and the dashboard's `cp_int` gate, `is_tutorial`, `is_first` and `isRated` reads. `isPurchased` in the view model switches to `getBoolean`. Any other files that touch these members need a search as well, because a rename that is missed only fails at compile time and gives no other signal.

The tests should show that nothing changed in behaviour. `MainRepositoryTest` should still find the default download-complete settings in `remoteAdDetails`, `cp_ad` in the preferences, and `getBoolean("cp_int")` returning true until `setFlag(false, "cp_int")` flips it. `BackAndRatingTest` should call `dateCheckAndRate` and still see the rating dialog at two downloads that day. It should still see a low rating mark `isRated` without finishing the activity, no further dialog, and the pager on item 2.